The School tab's video test does not run the tab where users meet it. It places the tab's fragment in a bare activity, so nothing about the real main screen is exercised: the tab bar, the pager, and whatever the main screen does when it starts. It also starts a refresh by calling the refresh widget directly instead of pulling the list, and it checks the player's internal state values rather than what the user sees. The test should open the School tab from the main screen and pull to refresh as a user would. It should also check that turning the details screen to landscape opens the full-window player only while the video is playing, not while it is paused.

Today `categoriesOpenVideosAndTheVideoPlays` builds a plain `FragmentActivity`, adds a new `SchoolFragment` to `android.R.id.content` with `commitNow`, and looks up every view through `fragment.getView()`. That proves the fragment works on its own. It says nothing about the tab as it runs inside `MainActivity`, behind the `vp_main_view` pager. The Study and Translate tests move to the main screen in the same way, so I want the School test to follow the same pattern. Those tests use `openTab` with a tab-title string resource, which gives back the `MainActivity` controller. I'll call it with `R.string.mainHomeSchool` and assert that the pager's current item is 2, so the test fails loudly if the tab order changes.

With a real main screen I look views up through `host.findViewById` instead of the fragment's root. That is the main risk. The pager probably keeps neighbouring tabs alive as well, so an id such as `clvSchoolType` or `ivSchoolZhaopin` must not also appear in the Study or Translate layouts. Otherwise the lookup could land on the wrong page. That still needs a look. The check on `getNextStartedActivity` also changes meaning. It now reads the queue of the main screen, and if `MainActivity` starts anything on its own when it launches, that entry would come before `SignUpActivity`. The Translate test already has to wait out the main screen's start-up dialogs and the daily sign-in, so I need to confirm that nothing is launched here.

For the refresh I stop calling `autoRefresh()` on the `SmartRefreshLayout`. I'll use the shared `pull` helper on the list itself instead. That drives the refresh through the gesture a user makes, and it drops the test's import of the refresh library. The list should still empty and then fill back up to two categories, and the assertions on the first row's title, subtitle and play count stay as they are.

On the details screen the test currently waits for `CURRENT_STATE_PLAYING`, pauses and resumes the controller, and compares the GSY state constants. Those values belong to the player library. What the user sees is whether the full-window player opens. So I drop the state waits and the `GSYVideoPlayer` import. The fullscreen-button and back-press checks stay as they are, including the check that back closes only the full window and leaves the screen running.

The landscape part is where the behaviour needs pinning. A rotation while the video is paused should not throw the user into full window. So I pause the controller and send the landscape configuration, and `getFullWindowPlayer()` should stay null. Then I resume and send the same configuration, and the full window should appear. After that, back closes it again. Chaining `pause().configurationChange(...)` and `resume().configurationChange(...)` on the controller keeps each step's order explicit. A short comment states the rule the test is checking.

Together this pins down four things. The School tab is pager item 2 on the real main screen. Pulling the list reloads the categories. The sign-up button opens `SignUpActivity`. Turning to landscape opens the full-window player only when the video is playing.